The splash screen class is hard to read because of poor names. The method that moves on to the next screen is called startGotoActivity2, as if a first version still existed. Local variables are named i, strs, forwordReadActivityIntent (misspelled) and my_saved_process_id. One local, currentLocale, shadows a field of the same name. Some findViewById results are cast to TextView for no reason. I want clear names and the redundant casts gone, with no change in behaviour: the same language parsing, the same forwarding of shared PDFs to the reader, and the same timing on the splash screen.

Today SplashActivity has a public method, startGotoActivity2, that cancels the countdown timer and moves on to the next screen. Two things call it: the start button handler, after it sets startClicked, and the SplashTimer countdown, when startClicked is still false. The name says nothing useful, and the "2" suggests there is another method to choose between when there is not. I will rename it startNextActivity. Its comment already describes it as the call made when the user presses start or the countdown ends, and the new name matches that.

Because the method is public and SplashTimer calls it through the activity reference, the rename has to happen in both places together or the build breaks. I will update the call in SplashTimer's finish path. I should also search the project for any other callers of startGotoActivity2 before I change it. The Timber messages still say "startGotoActivity()". I will leave those log strings alone so anyone filtering logs by that text keeps working. This is a naming cleanup, not a logging change.

In the locale setup in attachBaseContext, i holds the position of the dash and strs holds the split pieces. I will rename them dashIndex and parts. The logic stays exactly as it is: split only when the dash index is greater than 0, trim the first part, and strip every lowercase "r" from the second. The existing comment explains that this is fine because region codes are uppercase. I am not changing that behaviour here. A value that starts with a dash still goes to the single-argument Locale constructor.

In the language-logging block, a local named currentLocale reads the system's first configured locale. It shadows the currentLocale field that attachBaseContext sets from the saved preference. That is confusing, because a reader could think the field is being read or replaced. Renaming the local to systemLocale makes it clear that it holds the device setting, not the app's chosen language. The field stays untouched.

The two forwordReadActivityIntent locals sit in separate branches, one for ACTION_VIEW and one for ACTION_SEND. They can both become readerIntent without clashing, since each lives in its own block. Their extras, setData, flags and startActivity calls stay the same. my_saved_process_id becomes savedProcessId to follow Java naming. The comparison with currentProcessId and the 3000 ms timeout branch do not change. I will also drop the (TextView) casts on findViewById, since the generic return type already gives the right type.

Nothing here should change at runtime, so a test should check that behaviour is unchanged. Pressing start and letting the countdown expire should each start the next screen exactly once. A saved language like "zh-rTW" should still give language zh and country TW. A plain "en" should still give a single-argument Locale. A VIEW or SEND intent with a PDF URI should still reach ReadActivity with COMMAND_OPEN_FILE_FROM_OTHER_APP, the EXTRA_URI extra and the data set. Compiling the project confirms that every caller was updated.